Search results and theater data break when the server leaves out optional parts. A place whose distance block is missing cannot be read at all, even though distance is only display text. When a result really is unreadable, a null entry goes into the returned list instead of being dropped. Theaters built from JSON can have null pick, recommended, featured or best-of flags, or no raw distance, and writing such an object to a Parcel fails. Places without a distance should load with empty distance text, unreadable entries should be left out, and parceling should not fail on missing values.

In the Solr parsing path, after the other fields are read, the code fetches the distance object with optJSONObject and then calls optDouble on it with no check. optJSONObject returns null when the key is absent, so a featured place without a "distance" block throws at that point. The existing comment only covers the case where "miles" is missing, which gives NaN and leaves the distance text empty. The whole location is lost because of one cosmetic field. A null check around the optDouble call fixes this. The raw distance then keeps its earlier value, which the comment will describe as 0. Both 0 and NaN fail the greater-than-zero test, so the text stays "" either way, with no new branching.

buildSolrLocations adds whatever getLocationFromSolr returns, and its comment says a null goes in as is. Callers then get null holes in the list, probably failing later in adapters. I'd rather skip nulls where the list is built than make every caller guard against them. The per-item try/catch stays as it is, so one bad entry still cannot end the loop.

writeToParcel unboxes mPick, mRecommended, mFeatured and mBestofaward in plain if tests, and writes mRawDistance with writeDouble. These are boxed types, and the JSON constructor can leave them null. A theater JSON with "pick:null" or no distance therefore throws on parceling. Boolean.TRUE.equals treats null as false, which matches the 0/1 int the Parcel constructor already reads back. A null raw distance becomes NaN, which is the same value a missing "miles" gives, so the read side sees nothing new. The write order must not change, because it has to match the Parcel constructor. The Javadoc needs rewording, since it currently says the Boolean fields must be non-null.

Tests should pin down three things. First, a response with a featured location stripped of "distance" plus a search result that cannot be read returns exactly one place, with the featured title. Second, a theater built from JSON with null flags and no distance parcels and reads back with getPick false. Third, films and theaters with other missing parts still load. The film release-date handling and the theater loader's behaviour with the server stopped need a look in their own classes.